In the chat home footer's setup menu, the "照片" (photos) and "拍照" (take photo) buttons do not reliably open the right source. Tapping "照片" should let the user pick from the album, and tapping "拍照" should open the camera. Users attaching images in chat need each entry to do what its label says.

Today both footer buttons call the same `handlePhoto` handler and differ only by the argument: 0 for "照片" and 1 for "拍照". The comment above them says the same. The handler probably works on a 1-based source code, 1 for the album and 2 for the camera. If so, 0 falls through to whatever default it has, and 1 sends the camera button to the album. I still need to read `handlePhoto` and any other callers to confirm that mapping before I rely on it.

I am fixing this at the call sites: "照片" will pass 1 and "拍照" will pass 2. The alternative is to shift the handler to a 0-based scheme, but that would break any callers that already use 1 and 2. I'll rewrite the comment to describe the new meaning and drop the now-stale one on the camera button. A test should check that tapping "照片" calls `handlePhoto(1)` and opens the album picker, and that tapping "拍照" calls `handlePhoto(2)` and opens the camera. It should also confirm that no caller in the project still passes 0.